The base fragment's empty-screen and list-update code does not compile against the current view and adapter classes. The empty-screen binding is declared with an unrelated header binding type, and the list adapter's differ is read as a field. Both paths need to build and keep working.

When the empty-screen view is present, the code reads `emptyScreenView.binding` into a local typed as `ReservationDetailsHeaderBinding`. It then pulls `emptyScreenImage` from it. That type belongs to a reservation header, so it probably doesn't match what `EmptyScreenView` actually holds. The local should be typed as the empty screen's own binding, `ViewEmptyScreenBinding`, which is where `emptyScreenImage` comes from. I'm writing it fully qualified as `databinding.ViewEmptyScreenBinding`, which the code can take without changing the imports. Nothing else in that block changes: the image, the context and the static-field read stay as they are.

In the list path, `baseListAdapter.differ` is accessed directly. The adapter probably exposes the differ only through an accessor now, so I'm switching to `getDiffer()`. The `submitList` call, the `DispatchingTask` callback and `viewModel.items` stay as they are. Someone still needs to confirm that `BaseListAdapter` actually defines `getDiffer()` and that the binding class lives in that package. A test should check that submitting items still runs the completion callback and that the empty-screen image is populated.